The weekly line chart's data setup is hard to read. Its second parameter has a meaningless name, the explanatory comment repeats that name, and the entry values carry redundant float casts. It should read clearly while producing exactly the same day and night points.

Today setData(int count, float count2) builds two entry lists. For each index it computes max_v as (int) count2 / 2, draws a random integer below max_v, and adds 50 to get the day value. It then adds an entry for that value and another for the value minus 20. The name count2 says nothing. The parameter only bounds the random spread, and the comment above it has to explain "with count2 at 30" to make sense. Both the val entry and the val - 20 entry are wrapped in (float) casts, but val is already a float, so the casts do nothing.

I'm renaming the parameter to range, which matches the equivalent method in the weekly forecast fragment, and updating the comment to match. I'm dropping the redundant casts. The integer truncation in max_v and the (int) on the random draw stay as they are, so the output is unchanged. Callers pass the argument by position, so they need no edits. A check should confirm that with range 30 the day values stay within 50–64 and the night values stay exactly 20 lower.